After a QR code is scanned, the scanned token and the returned active code are written into the older le_authen MainActivity's static fields. The sign-in flow in this app reads its user and code elsewhere, so it never sees the values a scan produces. The scan should feed that sign-in flow directly.

Right now, once the scan response comes back, ScanActivity puts the token under itCode_key in the preference editor and copies it into com.lenovo.liubing17.le_authen.MainActivity.userName. It parses return_message from the JSON as errorCode. When that value is non-blank, it saves it under activeCode_key, copies it into MainActivity.activeCode and commits. The in-memory copy therefore lands on the older MainActivity. The login screen this flow now uses is probably LoginActivity, with its username and verifyCode statics, so it starts empty after a scan unless it rereads preferences. I'll point both assignments at LoginActivity.username and LoginActivity.verifyCode. The preference writes, the keys and the check that gates the commit stay as they are.

One edge case remains. The token is assigned to username before the blank check, so it is set in memory even when no commit happens. That matches the present ordering. I still need to check that LoginActivity declares these fields as public statics and that nothing else relies on the old MainActivity fields being filled by a scan. A test should scan a decoded QR frame against the stub and assert that LoginActivity.username equals the token and LoginActivity.verifyCode equals the returned message.